When a RoundLinearLayout is created in code with only a Context, its rounded-corner helper is never set up, so drawing or layout that delegates to it can fail or ignore rounding. Programmatically created instances should behave like inflated ones.

Right now the single-argument constructor calls super(context, null) and then ratioFor(44010749), but it never calls initRound. The doc comment on initRound says it runs in every constructor that receives attrs. That means roundHelper, the WebViewCallback built from the nionvaehg1 styleable, stays unset for any layout built with new RoundLinearLayout(context). Draw and layout paths delegate to that helper, so such an instance probably hits a null helper or simply loses its corner behaviour.

I'll call initRound(this, context, null) at the end of that constructor, which matches what the attrs constructors do. Passing null attrs should give default attribute values, but I still need to check that WebViewCallback accepts null attrs. I'm calling initRound rather than chaining to this(context, null), because that would change the super call and the ordering around ratioFor. I'll also reword the doc comment to say initRound runs in every constructor. A test should build the view with only a Context, then measure, lay out and draw it and confirm nothing fails and the default radius applies.